The My Earnings screen, reached from the account card, shows nothing today: the activity never sets a layout, a toolbar or a back action, and it loads no data. Sellers have no way to see what each completed pickup earned them or where its payment stands. The screen should list every pickup with its amount, payment mode, pickup date, payment status and payment date where there is one. Tapping a pickup's status should show that pickup's status history in a dialog the user can close. The toolbar should read "My Earnings" and its back button should leave the screen.

Right now My_Earning_Activity is close to empty. It holds a static paymentStatusHistory field of the PaymentStatusHistory interface type and two static handlers, handleViewClick and handleButtonClick, and both handlers do nothing. There is no onCreate, so no layout is inflated and no request goes out. Opening the screen from the account card therefore shows a blank activity with no title and no working back button. A seller cannot see any earnings at all.

I give it a real onCreate. It inflates activity_my_earning and sets up the same custom action bar as the other child screens: toolbar_child_activity, with activity_title set to "My Earnings". The back_button click goes through EarningClickListener with index 0, which probably calls handleViewClick, and that handler calls onBackPressed so the screen finishes. I assign paymentStatusHistory to a lambda that builds an AlertDialog titled "Status history", using the status text passed in as the message. The OK button gets a listener through EarningClickListener with index 1, which probably routes to handleButtonClick, and that dismisses historyDialog. I keep the dialog in a field so the static handler can reach it. I route the button this way instead of just relying on the builder's default dismiss so both clicks share one dispatch path. I should still check that EarningClickListener really maps 0 and 1 to these two handlers.

The list is a RecyclerView, earning_recycler, with a LinearLayoutManager and a MyEarningAdapter. The adapter gets the activity, a list that stays alive for the activity's lifetime, and the paymentStatusHistory callback, so a row's status view can open the dialog. Formatting each row is the adapter's job: the rupee amount, the status wording and colour, and hiding the payment-date view when there is no payment time. I need to confirm the adapter and the MyEarningModel constructor take their arguments in the order I use: total_money, sell_id, pickup_generated_date, payment_mode, payment_status, payment_time, status_history.

loadEarnings follows the usual pattern in the project. If Utils.isInternetAvailable fails, it shows the connectivity alert and returns. Otherwise it shows the progress dialog and sends a POST to URLConstants.PICKUP_EARNING with the token header and encrypted empty params. On success it clears the list first, so a reload never duplicates rows, then parses the "data" array. Each field is read with getString, so one missing key throws and stops the loop. Rows parsed before that point stay in the list, and the JSONException is only logged. After parsing, the earning_not_found text shows when the list is empty and hides otherwise. On a network error the progress dialog is dismissed and the not-found text is shown.

There are some edge cases. paymentStatusHistory is static, so it keeps a reference to the last activity created, which matches how the field was already declared. handleButtonClick assumes historyDialog is not null, which holds because the OK button only exists once the dialog has been built. PICKUP_EARNING, the layout, and the ids earning_recycler and earning_not_found must all exist in the project.

A test should open the screen from the account card and check the title. It should seed two pickups (one Approved, one Completed) plus a third that must not appear, then wait until exactly two rows are shown. It should check the pending row's pickup id and payment mode, each row's amount and status text, the green colour on the completed row, and that the payment-date view is gone on the pending row. It should click the completed row's status, check the dialog text lines, press OK and confirm the dialog closes. Finally, pressing back should leave the activity finishing.